PPPoE link-state checks compare against bare numbers, 1 for up and 2 for connecting, in several places. A reader can't tell what each number means, and the places could drift apart. The checks should use named states instead, with behavior unchanged.

Right now PppoeFacade decides things by comparing getLinkState() against the bare numbers 1 and 2. In dialPppoeAsync, state 2 or state 1 returns true without dialing. isPppoeOnline is true only for 1. NetworkConfig.getPppNetConfig fills in the ppp0 addresses only when the state is 1. BandwidthMeterAPI tests StNetMnger.getPPPoEState() against 1 in three places. The meaning lives only in comments, and a mistyped value would compile without complaint. I'll compare against named constants on ShellCommands instead: PPP_STATE_UP for 1 and PPP_STATE_CONNECTING for 2. Putting them there makes sense because that is probably where the shell-level PPP states come from. A local enum would mean changing the int-returning getters, which is more than this needs.

The constants must hold exactly 1 and 2, or behavior shifts quietly. For example, the early-return order in dialPppoeAsync has to stay the same. BandwidthMeterAPI needs the ShellCommands import. A test should check that the constants are 1 and 2 and that isPppoeOnline still tracks state 1.